The one-reward-per-cart dialog keeps its views in a holder from an unclearly named package (q_2), with fields called a, b, c and A. Nobody reading the dialog can tell which field is the keep button, the change button, the message or the title. Every use also needs a cast before the view can be touched. The dialog should read plainly, with its views named for what they are and already typed. Its behaviour must not change: same buttons, same listeners, same title and message text.

Today onCreateView inflates layout 2131558601 and looks up the child views by id. It then builds a q_2, fills its four fields, stores it in binding and returns the layout. onViewCreated reads binding.a and binding.b and casts both to MaterialButton before setting DialogButtonClickListener with index 0 and 1. It casts binding.A and binding.c to TextView to set the "you_can_only_caps" title and the "please_confirm" message. Those casts are what point to which field is which. a and b are the buttons, given listeners 0 and 1 and stored in btnKeep and btnChange. A is the title and c is the message.

I'll add a small class in app.rewards with lateinit fields btnKeep and btnChange typed as MaterialButton, and message and title typed as TextView. The dialog fills them in the same places it fills a, b, c and A now, and the casts in onViewCreated go away. I could give q_2 better names where it lives, but it probably has other users I would have to check. A holder for this one layout keeps the change local, and the import of Na.q_2 can go.

The risk is mixing up the mapping. Keep must stay on listener 0 and change on listener 1. The title must get "you_can_only_caps" and the message "please_confirm". The lookups in onCreateView that feed button and button1 need a look to confirm they really yield MaterialButton. Otherwise the typed assignment fails where the old cast would have failed later. Whether the MaterialButton import in the dialog is still needed also needs a look. A test should open the dialog and check the title and message text, and that tapping each button fires onKeep and onChange respectively.